The charge-standard and contract-template screens fetch the same server reply and duplicate nearly all their code, differing only in which URL and text they display. The contract screen should reuse the charge-standard screen's behaviour, so fixes to one screen reach both.

Today ChargeStandardActivity's onSuccess handles the getChargeStandardAndContract tag by hiding the progress dialog and casting the model to ChargeStandardAndContract. It then loads getChargeStandardUrl into the webview when that URL is not blank, and otherwise puts getChargeStandard into tvContent. The contract screen copies this screen's setup, loading and error handling, and uses getContractUrl and getContract instead. I split the display step into two overridable pieces. One picks the URL and text from the reply. The other does the blank-URL check and the fallback to text. A subclass then only changes which fields it picks.

ContractTemplateActivity then extends ChargeStandardActivity. It keeps its own title and, of the two display pieces, overrides only the field choice. TUtil probably cannot infer the presenter type for a subclass of a concrete activity, so the contract screen builds its HomePresenter itself. The contract screen will also take its layout from the parent, so I still need to check that the charge-standard layout gives what it needs. A test should pin that each screen shows its own fields, and that a blank URL falls back to the text.